Callers that save a bill schedule reminder need an observable result, not a bare suspend call. They should first see a loading state and then success or an error as a Resource, the way the other payment repositories report their calls. That lets the reminder screen show progress and failures consistently.

Right now this class only hands out raw suspend lambdas. updateReminderSchedule, for example, wraps remote.updateReminderSchedule in suspend { } and does nothing else. Scheduling a reminder probably goes through a similar scheduleReminder lambda. Nothing here emits loading or wraps the outcome in a Resource, so each caller would have to do that itself. I'll add a method that returns Flow<Resource<EmptyResponse>>. It feeds the existing scheduleReminder lambda into the shared resourceFlow helper, along with the class's dispatchers.

I'm reusing the lambda rather than calling remote again so there is one call path. resourceFlow already handles the loading emission, error mapping and dispatcher choice for the sibling repositories, so results stay consistent. The file needs imports for Flow and EmptyResponse. A test should check two things: collecting emits loading first and then success, and a failing remote call ends in an error Resource. Whether collecting the flow twice repeats the request depends on resourceFlow and still needs a look.